The public static switch on the item NBT helper that turns off the null checks on items and tags is called `paused`, which says nothing about what it does; only the comment explains it. Please rename it to `skipChecks` so callers who set it can tell its purpose from the name. Every helper method should also honour the switch the same way, reading its current value rather than each keeping its own copy. The behaviour when the switch is on or off should stay as it is today, including how `getBoolean` flips it after NBT errors.

Right now the helper has a public static boolean `paused` whose comment says that, when set, the null checks on items and tags are skipped. The item-level methods (`getTagValues`, `setCompound`, the string and subkey setters, `getCompoundObject`, the int, long, short, double and boolean getters and setters, `hasKey`, `removeKey`) each start with `final boolean skipChecks = paused;` and then branch on that local. The tag-level helpers such as `getCompoundValue`, `setIntValue`, `getLongValue` and `getBooleanValue` do not take a copy; they test `!paused && tag == null` directly before falling back to `newNbtTag()`.

So the same idea has two names in one class. The field's name hides its meaning, and the local that carries the meaningful name is repeated in every item-level method. Since the local is already called `skipChecks` everywhere, the simplest fix is to give the field that name and drop the locals. The bodies then compile unchanged, because `if (!skipChecks)` now resolves to the static field, and the tag-level helpers only need `paused` replaced by `skipChecks` in their null guards.

I could keep the per-method snapshot and only rename the field, but then each local would shadow a field of the same name, which is confusing to read and easy to get wrong. Keeping the old name and adding an alias would leave two ways to say one thing. Reading the field directly also removes a small inconsistency: an item-level method today decides on its snapshot, while the tag-level helper it calls reads the live field, so the two could disagree if the flag changed partway through a call. After the rename both read the same value.

The one place that does more than read the flag is `getBoolean`. When `NbtTag.errors != 0` it runs `paused = !skipChecks`, which sets the field to the opposite of the value captured at entry. With the local gone, and since a `final` local could not be assigned anyway, this becomes `skipChecks = !skipChecks`, which flips the field's current value. These are the same as long as nothing changed the flag during the call, which is the normal case, so the behaviour stays the same and I am not changing its meaning here.

The field is public, so any code that sets `paused` from outside will stop compiling. I still need to search the project for such uses and update them to the new name. I should also make sure no method keeps a `paused` reference or a leftover local, so the class compiles and every check reads one source.

A test should pin down that with `skipChecks` false, the value getters and setters on an item with no tag still create a fresh tag and behave as before. With it true, the null-tag branch is skipped in both the item-level methods and the `...Value` helpers. It should also check that `getBoolean` flips the flag when `NbtTag.errors` is non-zero and leaves it alone when it is zero, and that setting the flag between calls takes effect on the next call.